In the customizable table's filter conditions for integer columns, "equals" never matches, even when the cell holds exactly the number typed (1500 against "1500"). Typing text that is not a number, such as "many", into a number condition throws instead of simply matching nothing. Filters should compare numbers by value and treat non-numeric text as a miss. A date condition given text like "yesterday" should also just not match.

Today the Operation built by `create` in IntegerOperations returns false when the value is null or the text is null or blank. Otherwise it calls `test.test` with the value's `doubleValue()` and `Double.parseDouble` of the trimmed text. The predicate for EQUALS_OPERATION is `v == d`. Since it is a `BiPredicate`, the arguments are probably boxed Doubles, so `==` compares identity and is false for equal numbers. MORE and LESS use `>` and `<`, which unbox, so they work. I compare `v.doubleValue() == d.doubleValue()` instead of using `equals`, so equality follows the same numeric comparison as the other two operators. `parseDouble` throws NumberFormatException on text like "many", and nothing catches it. I wrap the whole check in a try that returns false on that exception. Checking the text against a pattern first would only repeat the parser's own rules.

Null and blank input still return false before any parsing, and surrounding whitespace is still trimmed. DateOperations probably needs a look to confirm that AFTER_OPERATION returns false for unparseable text rather than throwing. A test should pin down three things: equals accepts 1500 with "1500", more rejects "many", and after rejects "yesterday". Each is called with a null type, as the filter may pass one.